Several places in the app pass bare numbers as colours and flags, for example `new ColorDrawable(0)` for a transparent dialog window. Readers have to remember what these numbers mean, which makes the code harder to follow and review. They should be replaced with named platform constants, and rendering must stay exactly the same.

In `CreatedVideoPlay` the rating dialog sets its window background to `new ColorDrawable(0)`. A comment above it says that a transparent background leaves only the inflated layout visible. The value is right, because ARGB 0 is fully transparent. The only problem is that the literal hides that meaning. I'll change it to `Color.TRANSPARENT`, which is the same int, so nothing changes at runtime. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. The comment already states the intent, so it can stay as it is.

The same cleanup applies in other places. There are dialog backgrounds in other activities and fragments. There are `-1` and `-16777216` colours, which become `Color.WHITE` and `Color.BLACK`. Some flag literals can be replaced too: `SHOW_IMPLICIT`, `INPUT_METHOD_SERVICE`, and the RecyclerView orientations. Comments that only explained a literal get dropped or reworded. Because the constants have the same values as the literals, there is no new behaviour to pin down. A build check and a quick look that the rate dialog still shows with a transparent window are enough.